The SCAS translation compares the accumulator against the wrong memory operand. It uses the source index and segment (ds:[si]) and advances the source index. Real SCAS scans es:[di] and steps the destination index. Translated scan loops therefore read the wrong memory and can terminate incorrectly, so this needs fixing.

ScasHandler builds the SINGLE_SCAN pattern from StringOpLine. At present it takes f1 from sc.sourceIndex() and emits the cmp against sc.sourceOperand(). The comment even says the operand is deliberately built from the source side instead of the ES-based destination. That is backwards for SCAS. The instruction compares AL/AX/EAX with the byte, word or dword at es:[di] (or edi when addr32), then adjusts DI. The pointer being incremented or decremented by the tp/etp step is the wrong one, and so is the memory read.

The fix is to switch both pieces to the destination-side accessors: destIndex() for the index that gets stepped, and destOperand() for the compared operand. The tp/etp selection, the unitSize immediate and the jds direction branch stay as they are. I'll correct the comment too. A test should pin down, for byte and wider sizes and for 16 and 32 bit addressing, that the cmp operand is es-segmented via di/edi and that the add/sub targets di/edi, not si/esi. CMPS and other string handlers probably need a quick check for the same mixup.